On the nearby-toilets screen, loading more results leaves the list showing only the newest page while the map shows every place loaded so far, so the two disagree. The place search also goes straight to the outside map service instead of through the app's own server, which the weather and SMS pay screens now use. The list should show everything loaded, and the search should go through our host.

Right now, when a page of place results arrives, the handler adds placeResults to wcList, which the map draws from. It then calls adapter.setData(placeResults), so the list only ever holds the latest page. I'll pass wcList to the adapter instead so the list and map match. setData probably keeps the reference it is given, so wcList and the adapter's data become the same list. That should be fine because every new page goes through setData again, but the code that empties wcList on a refresh still needs a look to confirm the list is reset too.

In onCreate, wcList is only created after loadPlaces() has already sent the request. This works only because results arrive later as a main-thread message. Any change to that path, such as delivering a cached reply directly instead of through a message, would hit a null list, so I'll create it before loadPlaces().

The search URL is hard-coded to the external service. I'll build it from AppConstants.HOST with a /map path prefix, the same pattern the weather and SMS pay code now follows. NavigationLauncher's import also needs to follow its new package.

A test should load two pages and check that the adapter's item count equals the total number of places the map draws. It should also check that the request URL starts with the shared host.